Network calls in the search and customer popup, and across other screens, misbehave when the server is slow or unreachable. A failed request is never given up: it is sent again and again with the same long wait, so the spinner stays up and the error handler may never run. Every call also starts a brand-new request queue, with its own worker threads, that is never shut down, so threads pile up the more the user searches or saves. Failures should end after one attempt and reach the error handling, and all calls should share one app-wide queue.

Each request in this popup sets a custom RetryPolicy whose getCurrentTimeout gives a 50 000 ms wait and whose retry(VolleyError) body is empty. In Volley, retry is the hook where a policy refuses another attempt by throwing the error it is handed. An empty body refuses nothing, so a timeout or server error makes the network layer send the request again, indefinitely, each attempt waiting the full timeout. The error listener, which hides the progress bar, is probably never reached. On top of that, every call does Volley.newRequestQueue(mContext), which starts a fresh cache thread and network dispatchers that nothing stops.

The smallest fix for the retries is to make retry throw the error it receives, so the first failure goes straight to the error listener. I considered switching to DefaultRetryPolicy with zero retries, but each call site already has its own anonymous policy with its own timeout (some in other classes use 500 000), and rewriting all of them would quietly change those limits. Throwing keeps every timeout as it is. For the queues I route everything through one shared queue, obtained from Backend.queue(context), since Backend is already imported everywhere. It should build the queue once from the application context, so no Activity is held by a long-lived object. The same edit goes into PItemAdapter, SNItemPopup, EQuotation, HomeActivity, appLogin and CustomerDetailsActivity, plus any other caller of newRequestQueue that I still need to look for. I also correct the comments that describe the old behaviour.

One edge case remains: with a shared queue, nothing cancels an earlier search when a new one starts, which is no worse than today. A test should check that a request which times out reaches the error listener exactly once and is not sent again, and that two calls get the same queue instance.